Updating the channel info on the ad SDK crashes if that happens before the SDK core has been set up: the code calls into the uninitialized core and then replays stored traffic groups against it. Before initialization, a channel-info update should simply not touch the core.

Right now the channel-info path in AdSdkCore calls `_sdkCore.start()` without checking anything. It then loops over REWARD_VIDEO, SUPER_RED, INTERSTITIAL, NATIVE_AD and SPLASH. For each type it looks up the placement ID and reads the stored traffic group from DataStoreUtil to reapply it. `_sdkCore` is a lateinit property, so reaching this code before it is assigned throws UninitializedPropertyAccessException. That can happen when the channel info arrives early, before init has run.

I'm guarding both steps with `::_sdkCore.isInitialized`. I could return early from the whole function instead, but I don't know what the surrounding code does before these lines, probably storing the channel info. That work should still happen, so I only skip the two steps that depend on the core. I do the loop guard with `takeIf` on the list so the existing `return@forEach` stays valid.

Two edge cases need checking. First, whether init later replays the saved groups itself, because otherwise they are lost. Second, a test should show that calling this before init doesn't throw, and that after init `start()` runs and the stored groups are applied.